A cable bill that has been cleared by a payment recorded as a negative (credit) amount is not reliably treated as paid. It should be shown as paid on the current cable bills screen, and the older bills screen should report a paid status for it too. Otherwise customers who have settled their bill are told they still owe money.

The statement data can carry a payment whose amount is negative, for example -45.0 against a latestBillAmount of '45.00'. The paid or overdue decision probably compares the payment amount with the bill amount as signed numbers, so a credit-style payment never reaches the bill amount and the bill stays unpaid. Two places make this decision. One is the state mapping behind BillState on the newer cable bills screen. The other is BillResponse.getBillPaymentStatus, which the older bills screen uses. Both probably need to compare magnitudes, not signed values, and both need to change so they agree. I still need to check how each one sums or reads paymentList before I touch them.

The test in CableBillStateTest should use a single JSON payload: a statement with latestBillAmount '45.00' and a paymentList amount of -45.0. It should assert that billStateFor returns BillState.Paid. The same JSON parsed with Gson into BillResponse should give BILL_PAYMENT_STATUS.PAID when getBillPaymentStatus is called on the first statement with a null second argument. Feeding one payload to both paths pins down that the two screens agree. The existing part-paid and overdue cases nearby should keep passing, so positive partial payments and arrears behave as before.